Calling getConfigurationService from the SDK's own handler thread can hang instead of returning, unlike the other service getters. It should behave like them: it should be callable from any thread, including the SDK handler thread, wait until the service is ready, and then return it.

Today getConfigurationService wraps its body in runBlocking(dispatcher), and the dispatcher sits on the SDK handler. If a caller is already on that handler's thread, runBlocking parks the thread while the work is queued onto that same thread. The work never runs, so the call hangs. Its doc comment even points out that it differs from the other getters. Those getters use syncCond(handler), which probably runs the block directly when the caller is already on the handler thread and waits otherwise. I'll switch this getter to syncCond(handler) as well, change the labelled return to return@syncCond, drop the runBlocking import, and rewrite the KDoc. I'll keep @Throws(InterruptedException) so callers' signatures stay the same.

The test should pair both devices, post a call to getConfigurationService onto the SDK handler, and collect the result through a blocking queue. It should then assert that a successful result arrives within a bounded wait. A hang shows up as a timeout returning null rather than a stuck test run.